The store-locator screen opens a store's web page by casting BaseScreen.mainCanvas to javax.microedition.midlet.MIDlet before calling platformRequest. The cast adds noise and may not match the declared type. The call should go straight through mainCanvas and behave the same as before.

When a store is chosen, the handler builds a URL from cityCode and the selected row of StoreData.stores. It calls platformRequest through an explicit cast of BaseScreen.mainCanvas to the fully qualified MIDlet class. It returns early when the result is false, and on true it calls mainCanvas.terminate(). The same call on the same field in NavigationManager is losing its cast too, and other redundant casts and (Object)null are being dropped nearby. So the cast probably adds nothing, because mainCanvas's declared type seems to expose platformRequest already. I still need to confirm that type actually has the method.

I'm only removing the cast. The condition, the URL, the early return and the terminate call stay the same. The surrounding try around ConnectionNotFoundException stays as it is. A test should check that choosing a store requests the right URL and terminates only when platformRequest returns true.